Export sources don't agree on what connection type they take. Most `buildExportEntries` overrides accept a `ConnectionAdapter`, while `ServerNode` takes a `ConnectionSession`. The export code should use one connection type throughout, so callers can build entries from any source the same way.

Right now `DatabaseExportSource.buildExportEntries` takes a `ConnectionAdapter` and calls `getConnection()` on it to fetch the collections. `SerializableExportSource` declares the abstract method with `ConnectionAdapter`, but `ServerNode` overrides it with a `ConnectionSession` parameter. So the shared signature and at least one implementation disagree. I'm moving every signature to a single type, `ConnectionHandle` in `t3.utils.connman.handle`. I'm not standardising on one of the two existing types, because neither one fits every source. In this file that means swapping the import and the parameter type. The method body stays as it is, which assumes `ConnectionHandle` also exposes `getConnection()`; I still need to confirm that.

Every override has to move together: `AggregationQueryNode`, `CollectionNode`, `FindQueryExportSource`, `GridFsBucketExportSource`, `ServerNode`, and the abstract base class. Otherwise the `@Override` annotations stop compiling. `MigrationTask` constructors that receive the connection probably need the new type too, and the callers that create the handle still need a look. A test should build entries from a database source using a handle and check that the collection list comes through unchanged.